The help-docs updater misbehaves in a few ways. When a line in the update info file has a value that itself contains an "=" sign (a URL with query parameters, for example), only the part before the second "=" is kept. When swapping in the downloaded docs bundle fails partway, the old docs are not put back, the bundle can be left stopped, yet the new help version may still be recorded as installed. The link-availability check also leaves its HTTP connection open. The updater should keep full values, leave the docs bundle intact and running after a failed swap, and record the version only on real success.

The two readers that parse key=value lines from the update server call inputLine.split("=") and take tokens[1] as the value. Any value with an embedded "=" gets cut off, because split yields three or more pieces and the rest is dropped. Limiting the split to two pieces keeps everything after the first "=" as the value. The existing tokens.length >= 2 guard still works. A line with no "=" still gives one token and is skipped, as it is now.

The docs replacement stops the bundle, renames bundleDir to a "_temp" sibling, then renames currentHelpDir into bundleDir. Today, if the first rename fails, the code logs an error and sets success = false but never restarts the bundle, so help stays stopped. If the second rename fails, the code marks failure but still calls docs.update() and docs.start() against a bundleDir that has already been moved away. Afterwards, setCurrentHelpVersion runs whenever the bundle is ACTIVE, so a failed swap can still record lastSavedVersion. My fix restarts the bundle when the first rename fails, renames newBundleDir back to bundleDir when the second fails, and calls update() only after a successful swap. A local flag set only in that success branch then gates saving the version. I prefer the flag over checking success, because success is probably shared across the loop over bundles and may already be false for unrelated reasons.

Edge cases remain. The rollback rename could itself fail, and I only mark failure there. If update() or start() throws BundleException, the existing catch sets success = false, but the flag may already be true. The version is then still saved only if the bundle ends up ACTIVE, which matches the old intent. In checkAvailableLink I move the connection out of the try so a finally block can call disconnect(), including on the early return of the response-code comparison.

Tests should check that a line like key=a=b parses to the value a=b. They should check that a failed second rename restores the original directory, leaves the bundle started, and does not change the saved help version. They should check that a failed first rename still leaves the bundle active. Whether the callers need adjusting still needs a look.